The exercise edit dialog builds its "운동 이름" and "메모" field labels as inline lambdas in place. Other screens, such as the preset chips' "직접 입력" label and the blood-pressure dialog, use shared constant label composables. These two labels should use the same shared ones so all screens are consistent, while the visible label text stays the same.

In ExerciseEditDialogContent, two OutlinedTextFields each pass an inline lambda as their label: one for the exercise type when the user types a custom name, and one for the memo. Nothing in these labels depends on state. They are fixed strings, so they can be shared. The chip label in PresetTypeChips and the BP dialog's memo and "모두 저장" content are being moved to entries on the `ComposableSingletons$...Kt` holders. The holder's name form is unclear, but it is already the convention for this. I want this dialog to follow that convention too, so I am pointing these labels at `lambda-11` and `lambda-12` of the exercise holder, cast to `@Composable () -> Unit`.

The risk is the index. If those entries do not render exactly "운동 이름" and "메모", the dialog will quietly show the wrong label. I still need to check the holder's contents before relying on the numbering. A UI test should open the edit dialog in custom-type mode and confirm that both field labels show the expected Korean text.